A complaint without any photos can't be sent. If the user picks a type, writes text and submits without attaching a picture, the request fails and the complaint screen stays open. Photos are supposed to be optional, so a text-only complaint must reach the server and close the screen, just as one with pictures does.

Today ComplaintViewModel always calls pushCompliant with the list of picture parts, and type and content go in the query string. When no pictures are picked, that list is empty. A multipart body with no parts can't be built, so the request fails before it is sent. The doc comment on pushCompliant even says so. I could add some dummy part to keep the body non-empty, but the server would probably see a bogus file. A cleaner fix is to branch on pictures.isEmpty() and use the existing sendCompliant call, passing a map of type and content. Otherwise I keep pushCompliant. The rest of the chain, with applySchedulers and posting to feedbackData, stays the same for both paths.

I should update the pushCompliant comment to point to sendCompliant for the no-picture case. The test should reuse the fake server: open a fresh ComplaintActivity, wait for the types to load, enter text, pick "商品质量" and submit without pictures. Then it asserts the activity finishes, the second saved complaint has the content, and it carries no "images" field.